The UAPI features test checks key commands and other quickset replies, but it does not check writing a remote quickset config parameter to RAM and reading it back. Extend the test so that this path, and the event it produces, are verified.

The test drives a quickset client `qs` through a set of UAPI calls. After each call it pauses with Page.pass, then compares the recorded event strings with a fixed list that ends with "reply 86 [5]" from sendKeyCommand. The config-parameter calls, setRemoteQsConfigDataToRAM and getRemoteQsConfigData, are not exercised here. So a break in how the parameter is written or how its reply is turned into an event would go unnoticed.

I plan to add one round trip at the end of the sequence. I write a single byte, 6, to UAPI_QUICKSET_PARAM_ID_ENCRYPTION_METHOD, then read the same parameter back. Both calls should return true. I cast the id to byte to match the method signatures. Then I pass time once, as the other steps do, so the reply can arrive. I extend the expected list with "param 3 [6]", which probably means the parameter id is 3 and the value read back is [6]. Putting it last keeps the existing event order intact. The remote.records assertions stay as they are.